The helper for text sizes that ignore the user's system font scale is awkward to use and has no single form. Some screens call it as an extension function on a number and others pass the number as an argument. The invite screen is one of these call sites. We want one spelling that reads like Compose's own `16.sp`: `16.nonScaledSp`. The text must still render at the same fixed sizes. Every screen should compile against the new form, so the shared base module exposes one clear API.

The invite screen imports `getNonScaledSp` from `com.fensavik.base` and calls it as `16.getNonScaledSp()` and `20.getNonScaledSp()` for `fontSize` and `lineHeight`. The warning dialog calls the same name differently, as `getNonScaledSp(10)`. So either the base helper has two overloads or callers disagree about its shape. In both cases the API is inconsistent, and a reader has to check which form applies where. I'm reshaping the helper in the base module into an `Int` extension property named `nonScaledSp`. Every call site then has to move to it, or the build breaks.

I prefer a property to tidying up the function, because Compose already trains readers on `16.sp` and `8.dp`. A property with the same suffix style reads as a unit, not as a computation. Its getter probably still needs the current density or font scale from composition, so it is likely a `@Composable` getter. I still need to confirm that in the base module, so that every call site stays inside composable scope. In this file all the uses sit inside `InviteActivityCompose`, so that holds here.

In this file the change is mechanical. I swap the import and turn each call into the property form, keeping 16 and 20 for both size and line height so nothing shifts visually. I must also sweep the other callers, the invite dialog and the warning dialog, and use the new form in the progress dialog and any new screens. No `getNonScaledSp` references should remain. A useful check is a preview or UI test at a large system font scale, showing these labels keep the same size as at scale 1.0.